Several Robolectric test classes each carry their own private helper for reading a dive back from the content provider by URI. These copies have already drifted apart. The editor test returns null when the row is gone, so it can check deletion. The copies in the locator, map and exporter tests always build a Dive from the cursor, even when it holds no row. I want one shared way for tests to read back a stored dive, returning null when there is none. Every test should rely on it, so the behaviour is the same everywhere and stays in one place.

Right now DiveEditorTest, LocatorTest, DivesMapTest and TextExporterTest each define a private read(Uri). Each one queries the content resolver with Dive.PROJECTION, builds a Dive from the cursor and closes the cursor in a finally block. The editor's version checks moveToFirst() and returns null when there is no row, and its delete test's assertNull depends on that. The other three call moveToFirst(), ignore its result and construct a Dive regardless. On an empty cursor that would probably throw or yield garbage rather than fail cleanly. These are four near-identical copies with one subtle difference, which is the kind of divergence that bites later.

The tests already share SampleDives for inserting fixtures through insert and add. A read-back helper belongs next to those, so I'll add a static read(Context, Uri) there. I considered a common base test class instead, but these tests get their context differently: the editor test goes through RuntimeEnvironment.getApplication() and the others keep an app field. They also likely differ in runner setup, so a static utility that takes a Context fits better than inheritance. The shared version takes the editor's semantics of null when the row is missing, with the cursor closed in finally. For the three tests whose rows always exist, nothing changes on the happy path. If a row is ever missing, they now get a null and a clear failure at the next dereference.

Edge cases: the helper assumes query returns a non-null cursor, which is true of the existing copies too. I won't change that here, though the provider's query for a single-dive URI probably deserves a look if a null cursor is ever possible. Closing in finally must cover the path where moveToFirst() is false, and the ternary inside the try handles that.

Other changes follow from this. Each test loses its private read and calls SampleDives.read, passing app or RuntimeEnvironment.getApplication(). The android.database.Cursor import goes from LocatorTest and TextExporterTest and moves into SampleDives. DiveEditorTest needs a SampleDives import. I should check that DivesMapTest and DiveEditorTest don't still need Cursor for other helpers like count(), and trim imports only where they are truly unused.

There is no production behaviour to test. The existing suites are the check. The editor's delete test still asserts null after the Delete menu item and pause. The save, cancel, home and gas-preset tests still read the edited values back. The locator and map tests still see stored coordinates, and the exporter still loads its reef and trimix fixtures. All of these should pass unchanged through the shared helper.